The word module's file helper class lacks several small file and picture tools that the newer voice, video and photo note features need. Today there is no shared way to turn a picture's content URI from the gallery into a plain file path, to measure a file or a whole folder in B, KB, MB or GB, to load a picture either at full size or scaled down for sending, or to read a stream through and learn how many bytes it held. Each caller would otherwise write its own version, and they would drift apart.

The helper class already handles things like sharing a file through a FileProvider URI with a chooser, and it has a private close helper. It has nothing for picture URIs, sizes or bitmaps. The activity code that takes photos and attaches media probably needs these, so the helpers belong here rather than in each activity. The imports of Context, Cursor, Bitmap, BitmapFactory and MediaStore come in with them. I still need to check that File, InputStream and IOException are already imported in this class.

For the content URI I query the content resolver for MediaStore.Images.Media.DATA. I return the string when the cursor moves to its first row, and null in every other case: an empty cursor, a null cursor, or any exception, which I print and swallow. The cursor is closed in a finally block. The DATA column may be empty for some providers, so callers must treat null as "unknown" and not as an error.

The size helper walks the tree recursively. A path that does not exist counts as 0. A plain file gives its length. For a folder I sum its children, and I guard against listFiles returning null. The sizeType argument picks the unit: 2 is KB, 3 is MB, 4 is GB, each dividing by powers of 1024.0. Any other value, 1 included, gives bytes. For the scaled bitmap I first decode bounds only. Then I keep doubling inSampleSize while the next halving would still leave the height at least 800 or the width at least 480, and finally decode for real. An unreadable file leaves the sample at 1, and the decode returns null. The full-size variant is a plain decodeFile. The stream helper reads in 8192-byte chunks to the end and returns the total count. It does not close the stream; that stays with the caller. Its name is unclear for what it does, and callers should be checked to make sure they expect only a byte count.

Tests should pin down several cases. A missing path gives 0. A nested folder sums all its files. Each unit divides correctly, and an unknown sizeType falls back to bytes. For a 1920 by 3200 picture the sample size is 4. A stream of known length returns exactly that length. An unresolvable URI yields null without throwing.